When a store goes from closed back to open, the cover on the website and storefront screen and on the site card should return to the same default look: thumbnail visible, standard cover background, no platform icon. Today each screen undoes the closed look in its own way, and the settings screen depends on whatever the cover happened to show when it was first set up. Reopening should always give the normal open cover on both screens.

In `WebsiteAndStorefrontFragment`, the view setup snapshots `coverImage.background` and `platformIconView.drawable` into `openCoverBackground` and `openPlatformIcon`. The open branch of the render then makes the thumbnail visible and puts those saved drawables back. So the "open" look is whatever the view held at that moment, and the fragment keeps drawable references for its whole lifetime. `SiteCardView` does the same job differently: it sets `R.drawable.shape_cover_background` and clears the icon. Two copies of one rule can drift apart, and the snapshot is only right if the cover was still untouched when it was taken.

Instead of making the snapshot more careful, I am moving the rule into `CoverImageView` as `showOpenLook()`. It shows `thumbImageView`, sets `SiteSettingsDrawables.shape_cover_background` (the same background its init uses) and clears `platformIconView`. Both the fragment and `SiteCardView` will call it, and the two drawable fields and the `Drawable` import go away. The closed branch stays as it is. After `showOpenLook()`, a null `state.coverImage` still leaves the earlier cover in place, and a non-null one still goes through `setCoverImage`. A test should render closed and then open, and check three things: the thumbnail is visible, the background is the default shape, and the icon is null. It should also check that reopening with no cover data keeps the previous image.